When saving the profile editor fails on the server, the user sees nothing. The error is only written to the log, and the screen stays as it is. A failed save should show its error message so the user knows the changes did not go through.

In updateUserProfile, the changeProfileInfo subscription handles failure only with Log.d(TAG, ...). A failed save is silent, and the editor looks as if nothing happened. The fragment already has showError, which takes a title and a message. I'll call it in the error lambda with a null title and error.getMessage(), and keep the log line. Showing an error dialog is the smallest fix, and the user can simply try again. Retrying automatically or closing the editor would guess at what the user wants. The getMessage() result could be null for some throwables, so I should probably check how showError handles a null message. The other save path, which clears coverBitmap on success, has the same log-only handler and needs the same treatment. The comments that say failures are "only logged" need updating in both places.

A test should sign up, open ProfileEditFragment, make every request fail, press profileSave, and wait until "error" appears in the view's texts. It should then check that the editor is still there showing the error.